In the hot-play shortform list adapter, the back button on a clip's player controls should pause the clip and close the shortform screen the way the system back button does. The adapter's like lookup and ad-width calculation should use the helpers that now exist on the view holder and on Resources.

Today the back button in the custom controller view pauses playback through holder.pausePlayback() and then calls activityViewModel.onShortformHidden(). That leaves closing the screen to whatever the shared view model does. I want the control to behave exactly like the system back button. So after pausing, I take the item view's context and, if it is an Activity, call onBackPressed on it. Back-stack handling then stays with the activity. I use a safe cast: if the context is not an Activity (a wrapper, for example), the tap only pauses and does not crash. That case still needs a look, and a test should pin both outcomes.

Two other call sites follow the helpers around them. The like lookup still launches on Dispatchers.IO in the holder's viewModelScope, but it now calls holder.fetchLike(mediaId) instead of a free getLike(holder, mediaId). The ad width comes from resources.screenSmallestDp() as an extension. Its result is still truncated with toInt(), so the ad sizing stays the same.